When the next page of a load-more list fails, the list asks for that page again at once. The footer is still on screen, so the next scroll callback fires another request. Each failure triggers another request with no user action. After a failed page, the list should wait until the footer is tapped, or scrolled away and back, before trying again.

Right now `onScroll` calls `startLoadMore` whenever the adapter has rows beyond the header and footer views and the last visible position reaches `totalItemCount`. The class comment says `onLoadMore` runs once and not again until `stopLoadMore`. That holds only while a load is pending. When a page fails and `stopLoadMore` resets the state, the footer is usually still visible, so the very next scroll callback starts a load again. The result is a repeat loop against a failing service.

My fix is to remember whether the footer was in view on the previous callback, in a new field `mFooterInView`. I start a load only on the change from out of view to in view, and record the new state every time. The guard inside `startLoadMore` only covers a load that is still in flight, so it cannot stop this loop; detecting the edge does. The empty-list check stays part of the in-view test, so an empty adapter still asks for nothing and also resets the flag.

One consequence: a successful page that is too short to push the footer off screen also waits for a tap. That seems acceptable, since the footer is right there. The class comment needs updating to match the new behaviour.

A test should fail the second page and check that `get_app_friends` is called exactly twice and the footer hint returns to normal. It should then fix the data, tap `mFooterView`, and check that the next page loads.